The location-correction prompt's map callback reaches into the internals of the map view and of IconGenerator. It calls setMap on the map view, swaps the children of mRotationLayout directly, and reassigns mTextView by hand. It also declares onMapReady with a nullable GoogleMap. The callback should work through the supported Maps API and map-view property instead, so the prompt's map and pins keep rendering as before.

Today onMapReady takes a GoogleMap? and hands it to LocationCorrectionPromptFragment.mapView through setMap. When it builds each pin, it clears iconGenerator.mRotationLayout, adds the inflated markerLayout, and then looks up amu_text again so that mTextView stops pointing at the removed default view. That last step leaves mTextView null when the pin layout has no amu_text.

That is exactly what IconGenerator.setContentView does. It replaces the rotation layout's content and rebinds the text view to the new layout's amu_text, or to none. So I'll call it and drop the hand-written field pokes. The map view is now a CustomMapView that exposes a lateinit googleMap property, so I assign that instead of calling setMap. The OnMapReadyCallback signature takes a non-null GoogleMap, so the parameter loses its question mark.

Everything else stays as it is:
- the transparent background;
- the ordering note that BitmapDescriptorFactory must not run before the SDK is initialized;
- markerDescriptor being overwritten on every iteration so it holds the last marker's icon.

Because mapView is nullable and only assigned while the sheet is shown, the safe call stays.

A test should check three things:
- a pin layout with amu_text still yields an icon whose text comes from that view;
- a layout without it does not crash makeIcon;
- the map view's googleMap is the map passed in.

Other callers of setMap or of these IconGenerator fields probably need the same treatment, and that still needs a look.